The activity's result and permission callbacks recognise their request codes by bare numbers such as 21341, 12312, 12313, 22112, 77777, 34523, 12121 and 12122. The code that starts those requests lives elsewhere. So a renumbered request or a typo in one place quietly breaks the match: a photo pick, a Google sign-in or a location grant arrives but is never handled. The dispatch should identify each request by the same named codes the rest of the app uses, so the two sides cannot drift apart. Behaviour for every currently handled request must stay the same.

Right now onActivityResult compares requestCode against five literal integers. Those branches cover the location-settings check, picking a photo, picking a video, the programmatic GPS start and Google sign-in. Any other code falls through to the final else. onRequestPermissionsResult switches on three more literals: location, camera and gallery permissions. The only thing tying each number to its meaning is a comment. The startActivityForResult and requestPermissions calls that issue these codes are probably elsewhere and use their own copies of the values. That duplication is the real risk, because nothing makes the two sides agree.

ActivityEx already has named codes for each of these requests: CHECK_LOCATION_SETTINGS, SELECT_PHOTO_FROM_LIBRARY, SELECT_VIDEO_FROM_LIBRARY, GPS_STARTED_PROGRAMMATICALLY, GOOGLE_SIGN_IN, ACCESS_LOCATION_REQUEST_CODE, ACCESS_CAMERA_REQUEST_CODE and ACCESS_PHOTO_GALLERY_REQUEST_CODE. Referring to those is better than adding private constants in this activity, which would only make a third copy. It is also better than converting the chain to a switch or a lookup map. That would change structure for no gain, and the existing else branch still has to handle unmatched codes the same way. I am only swapping literals for names and leaving every branch body alone.

There are two things I need to confirm in ActivityEx before relying on it. First, the permission dispatch uses case labels, so those three constants must be compile-time constants, meaning static final ints with constant initialisers. If they are not, the code will not compile, so this surfaces immediately. Second, each constant should probably hold the same value as the literal it replaces, or I should confirm that the callers already send the constant's value. If ActivityEx differs from the old literals while some caller still passes the old number, that request would now miss its branch. I also have to check that no two of these constants share a value. In the switch that would not compile. In the if/else chain the earlier branch would silently win. Comments like "// Location permissions" can stay as they are, though they now repeat the name.

A test should send each of the eight codes through the matching callback and check that the right handler runs. For example, SELECT_PHOTO_FROM_LIBRARY with null data should still reach handlePhotoSelectedFromGallery(null). CHECK_LOCATION_SETTINGS should trigger updateLastKnownLocation only on RESULT_OK. Camera and gallery permissions with an empty grantResults should still count as denied. An unrelated code should still reach the else branch.